The adapter that lists delivery orders still casts the first product of each order to ProdutoEntrega before it reads the status name for the badge. Nearby screens, the order ticket title and the cash register product query, also wrap ids in Integer.valueOf. These casts and conversions appear to be leftovers from when the model getters were less strongly typed. The code should read the values directly. Behaviour must not change: same badge text and colours per status, same title, same query results.

Today, for each order, onBindViewHolder switches on getEnderecos().getStatusPedido(). For "E", "B", "R" and "F" it sets the status text from getProdutos().get(0), cast to ProdutoEntrega, via getNome_status(), then applies the matching background colour: darker gray, green, red or orange. Any other code leaves the badge as it was. The explicit cast only makes sense if getProdutos() returns an untyped or wider-typed list. Since the other edits also drop their Integer.valueOf wrappers, the models probably now declare precise types, a generic product list and integer ids. I still need to confirm that PedidoEntrega.getProdutos() is declared with ProdutoEntrega as its element type. If it is not, removing the cast will not compile.

I prefer dropping the cast over keeping it "for safety". A redundant cast hides the real element type and would mask a future type change. Once the cast goes, nothing else in this file needs the ProdutoEntrega import, so it goes too. The four case branches stay separate, each with its own colour. Merging them is a different refactor.

Two edge cases stay exactly as they are. An order with an empty product list still fails at get(0), and a null status still fails the switch. In the ticket activity, the format string uses %d. That only works if getIdPedido() now yields an integer, which I need to check. Otherwise the surrounding catch would quietly leave the title without the id. A test should bind orders with each of the four status codes and assert the badge text equals the first product's nome_status and the colour is right. A further check should confirm that an unknown code leaves the badge untouched.